In DomesticFragment, the radio groups that switch input modes in the origin ("asal") and destination ("tujuan") picker dialogs are held in local variables named radioSex and radioSex2. The names suggest a gender selector and confuse anyone reading the dialog setup code. The locals should be renamed after what they control, origin and destination, with behavior left unchanged. The layout IDs stay as they are, because other code may depend on them.

Right now the origin dialog (dialogasal) looks up a RadioGroup by R.id.radioSex, stores it in a local called radioSex, and attaches an OnCheckedChangeListener. That listener switches between the auto1 and auto2 containers and clears the text of the hidden field. The destination dialog (dialogtujuan) does the same thing through radioSex2, with R.id.radioSex2 and auto3/auto4. The gender-style names probably come from a copied layout snippet. They say nothing about what the groups select, and "2" is a poor way to tell the two dialogs apart. I'm renaming the locals to radioAsal and radioTujuan so they match the dialog variable names around them.

I'm keeping this to a local rename only. Renaming the XML IDs radioSex and radioSex2 would touch the layout files and possibly other lookups, and that is a larger change I'd rather make on its own. Both variables are used only to register their listeners, so renaming each one takes exactly two edits, and nothing else in the method needs to change. The listener bodies, the checkedId comparisons such as R.id.radio_kec2, and the clearing logic stay as they are. No new test is needed, since nothing observable changes. It's enough that the project compiles and that both dialogs still toggle their fields the same way.